The session-id field in HttpRequestHelper is named JSESSIONID, in all caps. That form reads like a constant, but the field is a mutable static that changes at runtime. It is filled from the first POST response that sets the cookie, overwritten by setCookies, and emptied by clearCookies. Anyone reading the class could wrongly assume the value never changes. I want the field renamed to follow the usual naming for mutable static fields, with no change in behavior. The public getCookies/setCookies/clearCookies methods stay the same.

Right now `HttpRequestHelper` keeps the session id in a `private static String JSESSIONID`, initialised to the empty string. The POST branch adds a `Cookie` header built from `QM_SESSIONID_NAME` and that value, but only when the value is not empty. After a POST response, if the field is still empty, the code scans the client's `CookieStore` for a cookie whose name equals `QM_SESSIONID_NAME`, ignoring case, and stores its value. `getCookies` returns the field. `setCookies` and `clearCookies` assign it under `lock`. The logic is fine. The problem is only the name: upper snake case signals a constant, yet the field is reassigned in three places.

I'll rename it to `sSessionId`. That matches the `m` prefix already used for instance members like `mHttpClient`, and the `s` prefix marks a static. I considered making it final or moving it into an instance field, but either one changes semantics. The field is shared across all helper instances, and the first-writer-wins rule depends on that. This is a rename only. The field stays private, so every use is inside this class, and nothing outside needs to change.

Every reference has to move together: the declaration, the emptiness checks before the header and before the cookie scan, the assignment in the scan loop, and the three accessor methods. Behavior must not change, so existing tests of the cookie flow should pass as they are. A good check is that a first POST picks up the session cookie, a later POST sends it back, and after `clearCookies` the next response can set it again.